FrameListTimeline, which walks a list of frames at a base offset, is built on a local BaseTimeline base with its own method names. It should plug into media3's chunk iterator contract so the player's chunk machinery can consume it directly. The start/end time arithmetic must stay the same.

Today FrameListTimeline extends BaseTimeline and overrides getStartUs and getEndUs. Both call checkIndex, read the protected currentIndex field, cast it to int and look up a FrameInfo in frames. The start is baseOffset plus the frame's offset, and the end also adds durationUs. Neighbouring classes are moving to the real media3 and kotlinx types, so this one should too. I'll extend androidx.media3's BaseMediaChunkIterator. Its abstract methods include getChunkStartTimeUs and getChunkEndTimeUs, its bounds guard is checkInBounds, and it exposes the index through getCurrentIndex() rather than a field. So I rename the overrides and switch to those calls, and keep the arithmetic as it is.

I still need to check the constructor. It probably passes the index range to super, and BaseMediaChunkIterator's constructor takes a from and to index, so the argument order must match. Any callers of getStartUs or getEndUs need updating. A test should build a list with base 1000, offset 200 and duration 50, call next(), and expect 1200 and 1250. It should also check that reading before next() or past the end throws.